The PlayActivity shake test rebuilds the same strong accelerometer reading, {20, 0, 0}, every time it needs one. The builder expression is repeated at each send, including inside the pause/resume loop. This makes the test noisy to read. It also means the value has to be edited in several places if the threshold it exercises ever changes. The test should describe its "strong shake" input once and reuse it at every send, so the intent is obvious. Test behaviour and assertions must stay the same.

Right now the test registers a fake accelerometer with the shadow SensorManager. Every time it wants a shake, it calls SensorEventBuilder.newBuilder(accelerometer, new float[] {20, 0, 0}).build() inline and passes the result to sendSensorEventToListeners. This happens in three places: the first reading, the second reading that should start the rollers, and the two-reading loop that checks whether the click sound plays depending on resumed or paused state. Each call site builds an identical event, so the repetition adds nothing.

I plan to build the event once as a local SensorEvent called strongReading. It will sit right after the accelerometer is added and before the activity is launched, and every send will reuse it. That needs an import of android.hardware.SensorEvent. I considered a helper method or a class constant. Both are heavier than needed because the event depends on the locally created accelerometer, and a single local variable keeps the value next to where it is used.

The one edge case is whether sending the same SensorEvent instance repeatedly behaves the same as sending fresh ones. If the listener in PlayActivity mutates the values array, or relies on distinct timestamps to debounce shakes, reuse could change the outcome. That still needs a look. I expect the listener only reads the values, and the test relies on AppHost.idle for timing rather than event timestamps. The existing assertions already pin the behaviour: the first roller not moving after one reading, the lucky button being invisible, and click playback matching resumed. They should pass unchanged.